The user-info editing screen keeps the chosen avatar in a field called miconIndex. That breaks the m-prefix camelCase convention its neighbours follow, such as mUserHead and mUserName. Because the field is package-visible and a separate save listener reads it, the odd spelling spreads across files. It should carry a conventionally cased name everywhere it is used, with no change in behaviour.

Right now the activity stores the selected icon in the package-private int miconIndex. It gets its value in initData from share.getIconIndex(), changes when the user picks a grid position, and is read back when the confirm button saves the name and icon through share.setIconIndex. The lowercase "i" after the m prefix makes it stand out from mUserHead and mUserName. It is also easy to misread or mistype when another class touches it. I rename it to mIconIndex. I don't make it private behind a getter, because ModifyUserInfoSaveListener reads activity.miconIndex directly, and changing visibility would turn a rename into a refactor.

Every reference has to move together: the declaration, the save path inside the activity, initData, the grid selection handler, and the listener in the other class. Since the field is not private, I still need to search the project for any other miconIndex uses before compiling. Nothing about behaviour should change. A test only needs to pin down that picking an icon and confirming still stores that position through setIconIndex, and that the screen reopens showing the stored icon.